StatsLoadContinuation extends SuspendLambda but does not implement the abstract invokeSuspend member that takes a Result, so the class cannot compile or be used as a continuation. It should run its existing stats-loading logic whenever it is resumed, with success or failure.

The class has a suspend invokeSuspend that takes a plain Any? and reads viewModel.uiState. Its signature differs from the abstract, non-suspending invokeSuspend(Result<Any?>) that SuspendLambda requires, so the required member is still missing. A non-suspending override cannot call the suspend body directly. Rewriting that body as a hand-made state machine would be invasive. Instead, I override the Result version, unwrap with getOrThrow, and run the existing body inside a suspend lambda started with startCoroutineUninterceptedOrReturn on completion. That call returns either the value or the suspension marker, which is the contract invokeSuspend must keep. Because getOrThrow yields Any?, the call inside the lambda resolves to the suspend overload and does not recurse.

There are two edge cases. A failed Result throws before the body runs, so the failure probably propagates through the base continuation machinery. Also, completion must not be null, or the !! fails. If the body suspends, the inner coroutine later resumes completion itself. I still need to confirm that completion is resumed exactly once on every path. Tests should cover a success result that returns a value, a failure that surfaces the exception, and a body that suspends.